The DesignerActivity component wiring leans on helpers with unclear names (a9.b_2, a9.a_2, ca.a_2) for null checks, builder checks, memoized providers and the provider type itself. Its builder uses setAppComponent/setCacheModule, and injection goes through injectMembers. That makes the graph hard to read and out of line with the usual Dagger component shape. I want this component, like its sibling Goods, Launcher and Login components, to use the standard Dagger runtime and javax.inject types, with builder methods appComponent(...) and cacheModule(...) and an inject(DesignerActivity) entry point. Wiring, scoping and failure behaviour should stay as they are.

Today DesignerComponent's builder stores the AppComponent and CacheModule through a9.b_2.b and checks both in build() through a9.b_2.a, cacheModule first. DesignerComponentImpl keeps four fields typed as ca.a_2<...>. Two of them, previewModelProvider and templateDocViewProvider, are wrapped by a9.a_2.a. The Gson and repositoryManager lookups pass through a9.b_2.c. From how they are used, these helpers act as a null check, a required-builder-field check, a single-instance wrapper and a provider interface. But the names say nothing, and nobody reading the graph can confirm that without digging.

The fix is a like-for-like mapping onto dagger.internal and javax.inject. Preconditions.checkNotNull replaces the setter null check. Preconditions.checkBuilderRequirement replaces the build-time check. DoubleCheck.provider replaces the memoizing wrapper. Preconditions.checkNotNullFromComponent replaces the check on values read from AppComponent. Provider<T> replaces ca.a_2<T>, including as the interface DesignerManagerProvider implements. I could keep the old helpers and add readable wrappers around them, but that leaves two vocabularies, and the sibling components are moving to the standard types anyway. I am also renaming the builder methods to appComponent and cacheModule and the override to inject. That matches how the Goods, Launcher and Login components are being reshaped at the same time.

The behaviour has to hold still. build() must still check cacheModule before appComponent, so a caller missing both hears about the module first. The Javadoc says this ordering, so I'm updating its wording to name checkBuilderRequirement. The Gson and repositoryManager checks must keep failing on a null returned from AppComponent rather than passing null into the activity or presenter. DesignerManagerProvider must keep calling repositoryManager() on every get() and must not be wrapped in DoubleCheck, as its comment says. DesignerPresenter2Factory also stays unwrapped, so each presenter request is fresh. Only the two module-backed providers get DoubleCheck.

The renames change the public surface. Every call site that uses setAppComponent or setCacheModule on DesignerBuilder needs updating, probably in DesignerActivity or a base activity's setup. DesignerInjector must declare inject(DesignerActivity) instead of injectMembers, or the @Override will not compile. Anything calling injectMembers on it has to move too. I also need to check that the Dagger runtime and javax.inject are on the compile classpath for this module. Once no component refers to the old helper classes, I should check whether anything still does. If nothing does, they can go in a later step.

The factory classes still need a look. CacheFactory.create and DesignerPresenter2Factory.create take provider types, and all three return them. If their signatures still use ca.a_2, passing them a Provider or handing their result to DoubleCheck.provider won't type-check. Those factories may need the same conversion, and so may DesignerPresenterFactory and the members injectors imported at the top.

For tests, build() with neither piece set should fail, naming CacheModule first. With only the module set, it should fail naming AppComponent. Passing null to either builder method should fail right away. previewModelProvider.get() and templateDocViewProvider.get() should return the same instance on repeated calls. retailApiProvider.get() should call repositoryManager() each time. An AppComponent whose gson() returns null should make inject(DesignerActivity) fail. A normal inject should set the presenter and Gson on the activity.